In the company appeal history screen, tapping the "load more" footer several times quickly starts several next-page requests at once. This can load the same page more than once, duplicating appeals in the list. Only one next-page load should run at a time.

Right now the footer's click listener calls getNextPage() every time it is tapped, with no check on whether a request is already in flight. A fast double tap therefore sends two GetMyAppealListRequest calls for the same page. Both results land in myAppealInfos, probably appending the same items twice and perhaps advancing the page counter twice. I'll keep a boolean field on the activity. The click handler returns early while the field is set, and sets it before calling getNextPage(). Disabling the footer view would also work, but the footer is added and removed as total changes, so a flag on the activity is simpler to reason about.

The flag has to be cleared at the top of onResult, before the code check. That way a failed request or a null result does not leave the footer stuck. One thing still needs a look: whether getNextPage() can return without sending a request. If it can, the flag would never reset. A test should tap the footer twice before the response arrives and confirm that only one request goes out. It should also confirm that after an error response the footer can be tapped again.